ConsultancyTabActivity no longer compiles. The classes it calls into have renamed members. The static activity reference on ConsultancyTabFragment, the fragment methods that show the main and reference stock, and the StockRecord call used by showAddActionDialog all have new names. Other screens such as Chart and the warrant fragments are being moved to the same StockRecord subscription naming. This screen needs to follow so the build passes and its resume and add-action behaviour stay as they are.

In onResume, the activity registers itself on ConsultancyTabFragment through the static tabActivity field. It then asks consultancyFragment to show the current symbol's name and code through setMainStock. For non-warrant products it shows a reference stock through setReferenceStock. That reference is either the saved reference symbol or, when none is set, "^tse01:TW" after saving it and checking securitiesStore.contains. showAddActionDialog looks up the PortfolioEntry in symbolCache and, if it is non-null, passes it to StockRecord.applyEntry. These names no longer line up with what the fragment and StockRecord now expose.

The fix is to rename the call sites and keep the logic the same. The static field becomes currentActivity, setMainStock becomes showStock, and both setReferenceStock calls become setCompareName. StockRecord.applyEntry becomes subscribeItem. The other screens are being moved to route single-entry subscriptions through subscribeItem, so this matches them. I am not adding adapters or keeping the old names alive, because every caller is moving in step.

I still need to confirm a few things elsewhere in the project. showStock and setCompareName should take a name and a symbol in that order. subscribeItem with one argument should behave like the old applyEntry, because WarrantChartFragment also uses a two-argument overload. Nothing else should still read ConsultancyTabFragment.tabActivity. The branch conditions stay as they are: the warrant check, the empty-reference default and the containment check. A test should confirm that resuming on a stock without a saved reference stores "^tse01:TW" and shows it as the comparison. It should also confirm that a warrant gets no comparison, and that showAddActionDialog subscribes only when the symbol is cached.